The provider classes, ListenerFactory among them, implement an interface named e_2 and call h_2.d, both from the Uf package. Those names are unclear and say nothing about their role. The providers should use the standard dependency-injection factory interface and its null-check helper, so that they are readable and consistent with the rest of the injection setup.

ListenerFactory implements Uf.e_2<EvreLioViewModel.Factory>. Its static create passes the ScreenModule.INSTANCE.providePropertyListViewModelFactory result through h_2.d and returns it. The other providers follow the same shape: CredentialsFactory, SchedulerFactory, BalanceModule, the PaymentProviderModule classes and ProviderBinding59. From how it is used, h_2.d is probably a not-null check on whatever the module returns. I am keeping that check by calling dagger.internal.Preconditions.checkNotNullFromProvides rather than returning the module value directly, so a null from a provides method still fails loudly at the same place. The interface becomes dagger.internal.Factory with the same type argument. The create signature, its arguments and its return type stay as they are.

ProviderBinding59 uses fully qualified names and calls ViewModelFactoryModule.instance. That should become INSTANCE, to match the other providers, and I need to confirm that the field really exists under that name. Other providers beyond these probably need the same switch, so I should search the whole project for remaining Uf.e_2 and Uf.h_2 references. A test should check that create returns the module's object and throws when the module returns null.